The medication reminder scheduler reads plan, supply and preference data by reaching straight into public fields: a plan's id and supply, the supply's enabled, reminder-enabled and reminder-days values, and the reminders-enabled preference. Elsewhere the same code already goes through accessors such as getId(), so the style is mixed. We want these models to be read only through their accessors, in this class and in the other places that read them, so their internals can be tightened or changed without breaking callers. Scheduling, cancelling and refill reminders must behave exactly as they do today.

Right now the scheduler mixes two ways of reading the same objects. The cancel loop hashes it.next().id. The stored-intent matching and the active-plan lookup compare candidate.id against an id from the intent or from the active plan. The main reminders gate reads preferences.remindersEnabled. The refill pass reads plan.supply, supply.enabled, supply.reminderEnabled and supply.reminderDays. A few lines away, plan5.getId() and plan.getStatus() already use accessors. So the accessors exist, and the direct field reads are the odd ones out.

The need is consistency, and freedom for the model classes. As long as callers touch MedicationPlan, MedicationSupply and the preferences object through their fields, those fields cannot be hidden, renamed or computed without touching every caller. Going through getId(), getSupply(), getEnabled(), getReminderEnabled(), getReminderDays() and getRemindersEnabled() removes that coupling. I also considered making the fields private first and letting the compiler find the callers. But the same kind of reads sit in the layout/history code, the bottom navigation UI and the pill cycle utilities, so I am switching the call sites across all of them together, and changing field visibility is a separate decision. I am leaving PermissionStatus's notificationsAllowed and channelAllowed as they are. That type is not part of this cleanup. The same goes for reads like alarmsEnabled and layout.scale elsewhere, which are not in this round.

The main behavioural risk is an accessor that does more than return the field, for example normalising an id or deriving the enabled state. If getId() or getSupply() did that, the hashCode() used to cancel alarms, or the equality match against the intent's "plan_id" extra, could change. Alarms registered under the old hash might then never be cancelled. I still need to check that these getters are plain reads. I will probably assume they are, since getId() is already used right next to the field read for the same plan.

Nothing about the logic should move. The refill filter still needs an ACTIVE plan whose supply has both enabled and reminderEnabled set. The reminder-day arithmetic still takes daysUntilEmpty minus reminderDays and clamps negatives to zero. The reminders gate still needs the preference plus both permission flags. Any other readers of these fields in files I have not touched yet also need the same switch, and the build will show if I miss one once visibility tightens.

A test should pin the behaviour so it stays identical. Cancelling should clear alarms keyed by each plan id's hash. An intent whose plan_id matches a plan should resolve to that plan. With reminders disabled, nothing new should be scheduled. For a refill plan with, say, 10 days of supply left and reminderDays 3, the reminder should land 7 days out, and with 2 days left it should land today.